Calling setSteps on the horizontal order tracker with an empty list of step labels is not handled. When an order has no steps, the tracker should simply be empty, with any views from an earlier call cleared, rather than failing or showing stale steps.

Today setSteps calls removeAllViews, then sizes its id array from labels and goes on to build icons, connecting lines, the pointer and the label. Nothing in the method's contract covers an empty list. The later layout code probably assumes at least one item, for example when it anchors the first or last view, so an empty list likely ends in an exception or in a broken constraint setup. Rather than hardening every later step against zero items, I will return early when labels is empty. The check has to come after removeAllViews, so that a tracker that showed steps before ends up with no children instead of keeping the old ones. I will also extend the doc comment to say that no steps leave the tracker empty.

The existing test already calls setSteps on the same tracker first with three steps and then with one. I will add a third call with an empty list and assert that the child count is 0. That covers both the empty case and the clearing of views from the call before it, and the test name should say so.